The cropper returns the cropped picture as a Bitmap extra ("data") in its result intent. Large crops can exceed the intent size limit, so the result can be lost. Callers such as the avatar and iFund payment photos need a cropped result that comes back reliably, whatever the image size. The middleware test should check the crop result in its new form.

Today CropperActivity's crop button puts binding.cropImageView.croppedImage straight into the result Intent as a parcelable "data" extra. The middleware test reads it back with getParcelableExtra<Bitmap>("data") and checks that the crop is 20 by 20. Passing a whole bitmap through an intent is fragile because of the binder transaction limit. I want to write the cropped image as a PNG into the app's private storage with openFileOutput instead, and return only its name under "file_name". Storing it under a fixed private name also means startForResult can keep ignoring the caller's fileName.

The test then has to read getStringExtra("file_name") from the result intent, open that file with openFileInput, and decode it with BitmapFactory.decodeStream. It should still check the 20 by 20 size and that the cropper is finishing. This matters because the test now checks the actual bytes written to the file, not an object held in memory. Callers already read "file_name" with openFileInput. That includes the avatar flow, which the mine test exercises end to end through the upload, and the iFund payment photos.